Several small bugs need fixing in the game screen. Saving only the settings and scores wipes the player's three save slots, because the whole store is thrown away first. Dates shown on screen are one month behind. With the soft keys swapped, releasing a soft key leaves the wrong action held, so movement can stick. The guard at the start of the game loop's run method can never fire, because the flag it checks is cleared just before it. Each of these should behave as the surrounding code and comments intend.

saveRecords always calls deleteRecords(s) before reopening, yet record 3 (the save slots) is written only when b is true. A call with b false therefore destroys the slots for good. I'll make the delete conditional on b. When b is false the reopened store still holds its records, so the existing setRecord branches overwrite records 1 and 2 in place and record 3 stays as it was. The Javadoc and inline comment need to say this too. One edge case still needs a look: if the store was never written, b false should still reach the addRecord path. A test should save with slots, then save without them, and check that the slots load back unchanged.

The date builder takes calendar.get(2), the zero-based month field, and pads it as if it were 1-based, so January comes out as 00. Adding one fixes it, and the existing check for values under 10 still pads months 1 to 9. A test with a fixed January date should expect 01.

In keyReleased, heldMovement is cleared with the unswapped keyToAction. The comment says keyPressed swaps 128 and 256 when swapKeys is set, so on release I apply the same swap (XOR with 384 for those two values only) before clearing. I should check that keyPressed really does it that way. A test should press and release each soft key with swapKeys on and expect heldMovement to end at zero. Finally, run() sets loopRunning to false and then tests it, so the stopThread branch is dead. Removing that assignment restores the check. I'll still confirm where loopRunning is set elsewhere so the normal first start is not blocked.